The native ad show/load path in NativeAdUtils no longer lines up with the holder type it uses. ObjectRef keeps its content in a field named element, but this code still reads and writes a value property, so it will not build. It must work against the holder as it is now. The behaviour must not change: a missing model is replaced by a fresh AdDataModel, an unexpired ad goes straight to the show callback, and an expired one triggers a reload.

Right now the function wraps the incoming nativeAdModel, or a new AdDataModel when it is null, in an ObjectRef. It then uses adModelHolder.value in every place. If mNativeAd is set and AdUtils.isWithinExpiry on loadedTime against AdUtils.nativeExpire passes, the held model goes to showCallback. Otherwise the holder gets an empty AdDataModel and loadTask runs. The holder's field is called element, not value, so every one of these accesses needs renaming. The logic stays the same, including the expiry swap, which keeps a stale ad away from the show callback. I am keeping the holder instead of using a plain local var. NativeAdLoadTask is built with adModelHolder, probably so that it can see the reset model, and a local would break that sharing. The !! assertions stay as they are, because the holder is always filled before it is read.

Other code is moving at the same time. The loader coroutine's options parameter changes from Pair to EventParam, and I also bring in NativeAdLoadJob under the alias NativeAdLoadRoutine for the wider rework. I still need to check that NativeAdLoadTask itself uses element when it reads the holder. A test should check three cases: a fresh ad reaches showCallback, an expired ad leads to loadTask with an empty model, and a null input gets a non-null model.